The main-screen test for search mode only checks that tapping the search box flips the layout into search mode and that Back leaves it. It runs against an empty contacts database, so it never shows that favourites actually appear on the start screen or that typing a query brings up matching contacts. It also never enters search mode while favourites are on screen, a path where the speed-dial code can fail if no drag-and-drop has happened yet. The test should cover a realistic flow with contacts and a starred favourite, and that flow must run without errors.

Right now `searchBoxEntersSearchModeAndBackLeavesIt` launches `DialtactsActivity` with no data. It clicks `search_box`, idles the main looper once, and asserts three things: `isInSearchMode()` is true, `action_bar_search_mode_layout` is visible, and `normal_mode_bar` is gone. It then calls `onBackPressed()`. It proves the mode switch and nothing about content. I want the test to seed two contacts with the contacts test helper and star one of them ("Bob Durand") by updating `Contacts.STARRED` on `Contacts.CONTENT_URI`. It should set the start screen to `StartScreenChoice.FAVORITES` and confirm Bob shows up in `lists_recycler_view` before searching. After entering search mode, it should type "ali" into `search_view` and confirm "Alice Martin" appears in the fragment tagged "search".

Contact loading and search filtering are probably asynchronous, so a single `idle()` is not enough to see results. I'll add a small polling helper that sleeps briefly, idles the main looper, and collects matching views with `findViewsWithText`. It gives up after a bounded number of attempts, roughly 20 seconds, and fails with the text as the message. I drop views that are not `isShown()` so that hidden or recycled views cannot give a false pass. A fixed sleep followed by one idle would be simpler, but it is either flaky or slow. Polling returns as soon as the view has the text. The method needs `throws Exception` because of the sleep.

Putting favourites on screen and then entering search mode probably drives `SpeedDialDragManager.cancelDrag()`. That method calls `activeProvider.clear()` without a check, and its own comment says `activeProvider` is set only in `onDrop`. If no drop has happened, this is a null dereference. The fix is to clear only when a provider exists and to reword the comment to say there is nothing to clear before the first drop. Guarding there is better than guarding every caller, because the null state is a normal state of the manager and not a caller's mistake.

The test should pin down four things. The starred contact is visible on the favourites start screen. Entering search mode with that screen up does not crash. A partial, lowercase query finds the expected contact inside the search fragment. Back still leaves search mode. The existing visibility assertions stay as they are.